Tapping a combo test in the exam list is built on unclear pieces: an untyped result callback that casts whatever it gets, a header provider on the fragment, and a dispatcher created with a bare number 8. A tap on a position outside the list still passes a null item down. The fragment is dropping that provider, so this path has to stand on its own. Wanted: logged-out users are sent to login, a valid tap opens that combo's detail screen, and an out-of-range tap does nothing. Activity results should arrive already typed.

Today PaperPaymentHandler implements ResultCallback2, so onActivityResult takes Any? and casts it to ActivityResult. I would rather implement ActivityResultCallback<ActivityResult> so the result arrives typed and the cast goes away. The body stays the same: it returns early unless resultCode is RESULT_OK. How the fragment registers this callback probably needs a look so it matches the new type. In onItemClick, login is checked through a bare isLoggedIn() and LoginActivity.startLoginActivity(-1, ...). Then the item is loaded through fragment.examCenterProvider.loadComboItem with an ActionDispatcher2(fragment, 8). The fragment is losing examCenterProvider and making comboAdapter public, so that call cannot stay.

I'll check login with TacAccountManager.isLoggedIn() and start LoginActivity with a plain Intent from the fragment. Whether the -1 argument carried anything that login relies on still needs a check. For the item, I'll use getOrNull(position) and return when it is null instead of passing null along, then open the combo detail screen with the item's id as a string. Tests should cover four cases. A logged-out tap starts LoginActivity and opens no detail screen. An out-of-range position starts nothing. A valid position opens detail with that item's id. A non-OK activity result changes nothing.